The static field in GameState that holds the running MIDlet instance is called levelPack. That name suggests level data, not the MIDlet, so every reader of the exit path, asset loading and test harness is misled. Give the field a name that says it is the MIDlet, and update every use.

GameState is the MIDlet. Its constructor stores this in the static levelPack, and the class comment explains that levelPack is the running instance handed to LevelData. Callers use it for MIDlet things: Constants.exit calls destroyApp and notifyDestroyed, Assets.loadLevelData passes it to the LevelData constructor, and the test harness calls Display.getDisplay on it to find the current displayable and to run callSerially. The name is simply wrong for what the field holds. It probably dates from when it stood for the loaded pack, and it now hides that it is the MIDlet. I'll rename it to midlet. Only the name changes; the type stays GameState, so each use keeps working.

Because the field is public and static, every reference has to move together, or the build breaks. That means GameState's field, constructor and class comment; Constants.exit; the Assets javadoc and loadLevelData; and the tests. In this harness file that covers the start wait condition, current() and ui(). MenuTest's destroyed check and StartTest's pauseApp and startApp calls change too. A search for levelPack should turn up no uses afterwards. No new test is needed: the existing start, pause/resume and exit tests already go through every path, so passing them shows the rename is complete.